BasePhotoViewModel no longer builds because the ad event logger it uses is now in a different package, and its logging method goes by a different name. Update the view model so it compiles against the current ad library and still logs the event when fetching user info.

Today BasePhotoViewModel imports AdEventLogger from com.vellaria.ad.util and calls AdEventLogger.logEvent with two decoded strings at the start of fetchUserInfo, before asking UserRepository for the user info. In the current ad library that class lives in com.vellaria.ad.manager, and the two-string logging method is logSimpleEvent. Other code depending on it breaks the same way: callers of RxPermissions still use p and h, and Permission fields b and c, where the library wants requestEach, isGranted, granted and shouldShowRequestPermissionRationale. Premium state observers also use old names.

I only need to point the import at the new package and switch the call to logSimpleEvent, keeping the same two arguments. I won't add a wrapper or shim for the old name, since other callers are being moved to the library's real names too. The rest of fetchUserInfo stays the same. A build check should confirm this compiles. A test should check that fetchUserInfo logs exactly one event, before the repository request, with the same arguments as before.